The sticker and emoji page cells attach click-tracking configs through the old `trackprovider.KeyProvider` base. That base is being replaced by `trackconfig.TrackConfig`, which has renamed overridable methods. Every panel cell, including the AI-moji set stickers page, has to follow so it still compiles and click tracking keeps working.

In `SelviRioPageCell`, the anonymous object passed to `PageTracker.attachProvider` extends `ViewProvider`. `ViewProvider` is an alias for `trackprovider.KeyProvider`. The object overrides `getListener()` to return the click listener and `getEnabled()` to return true. Under `TrackConfig` those hooks are named `getClickListener()` and `isSelectable()`. Left unchanged, the overrides would point at methods that no longer exist.

I'll switch the import to `trackconfig.TrackConfig`, still aliased as `ViewProvider`, so the rest of the class is untouched. I'll rename the two overrides while keeping their bodies: the same listener, and always true. Fav, giphy, set-stickers and system small emoji cells need the identical change, and other users of `KeyProvider` probably need it as well.

A test should check that clicking the panel content view still reaches `listener` with tracking active. Because `isSelectable()` returns true, no click should be filtered out.